The colour arguments to the GUI fills in the expanded inventory panel are raw signed decimal integers, such as a negative number for the green backdrop. They are unreadable and hard to tweak. They should read as ARGB values, so alpha and RGB are obvious, with the rendered colours unchanged.

When `isexpanded` is true, the panel draws an opaque backdrop fill with -14176439. After `blitSprite`, a tint fill inside the scissor uses 1083808153. Both are packed ARGB ints written in decimal, so nobody can tell from the source that the first is fully opaque green and the second is a grey at a quarter alpha. I want hex literals whose bytes map straight onto alpha, red, green and blue: 0xFF27AF49 and 0x40999999. In Java a hex int literal with the top bit set compiles to the same negative int, so 0xFF27AF49 equals -14176439 exactly. The rendering should not change at all. I'm not pulling these out into named constants yet, because the mechanical swap is easy to check by eye.

The crafting mixin's recipe-book panel repeats the same backdrop and tint values. Its slot-overlay fills use further decimal colours, which become 0x77B15B23, 0x77653014 and 0x77C57548. I'll convert all of these together so the styles stay consistent. A check only needs to pin down that each hex literal equals the decimal it replaces, so the drawn pixels are identical.